The element tree model is being reworked: elements now expose their tag under a different field name, and their children live in a different list type with different accessors and node type. DivUnwrapper, which lifts a div out of an enclosing paragraph or heading by splitting that block, still uses the old API. It needs to follow the new model and behave exactly as it does today.

DivUnwrapper first climbs from the div through any chain of div ancestors. The loop stops as soon as the parent is null or its name is not "div". It then checks that the enclosing parent is a p or an h1 to h6 block. If so, it splits the parent around the div. Children after the div move into one shallow copy of the parent, and children before it move into another. It does this by repeatedly taking the item at docIndex + 1 (or at 0), removing it and appending it to the copy, so the loop relies on removal shifting the later items down. All of this reads parent.name, a ChildList with itemAt, and TreeNode. The reworked model offers tagName, ElementChildren with get, and LinkedNode2 instead. I will switch to those directly rather than keep a name alias on StyleHolder, since two names for one field would drift apart.

The logic stays as it is. What I must check is that ElementChildren keeps the same positional behaviour. Both get and remove-by-object have to shift indexes the way the old list did, and indexOf and getCount must mean the same as before. The shallowCopy on StyleHolder now carries the tag, styleRef, sheet and styleAttributes, and gives the copy a fresh, empty ElementChildren, so moved children are not shared or duplicated. A test should split a p holding text, div, text into three blocks in the original order. It should also cover nested divs, each heading level, and a non-block parent that is left untouched.